When an image request in the network client finishes, the success callback receives only the bare bitmap. A caller with several image requests in flight cannot tell which request a returned image belongs to. The delivered result should carry the request's tag along with the bitmap.

Right now the Volley ImageRequest's Bitmap listener checks the weakly held listener twice and then passes the raw Bitmap straight to onSuccess. The tag used for the request is already in scope, but it is thrown away. A consumer that fires several image loads, such as in-app message content, therefore cannot match an answer to its request. Keeping a side map from request to tag on the caller's end would be fragile. A separate callback per request would make the interface bigger. The simpler fix is to wrap the pair in a small response object, InAppImageResponse, built from the tag and the bitmap, and to deliver that.

This changes what onSuccess gets. Every consumer that currently casts the result to Bitmap probably needs to unwrap the new type, and I still need to check those callers. The doubled null check on the listener stays as it is. A test should confirm that the object given to onSuccess holds the same bitmap and the tag passed in when the request was made.